Answering a question in the question detail screen can crash in two situations. When the test record for the current parent cannot be found, the final score is still written to it. When the question is opened without a parent item, tapping a choice still tries to save the answer against that parent's test. Either case takes the user out of the quiz. Answering should keep working in both cases. The score is saved only when a test record exists, and the answer is saved only when there is a parent.

There are two places where I dereference something that may not be there. At the end of a quiz, the finish block shows the percentage, then asks TestHandler.getbyID(parent.intNum1) for the Test and calls setScore and update on the result without checking it. If no row matches, getbyID probably returns null and this throws. At the bottom of chooseChoice, the Test_Question save reads parent.intNum1 on every call, whether or not the item was already answered. That is a problem if the fragment is used for a standalone question with no parent.

The fix is to guard each write on its own condition. I only skip the te.setScore/t.update pair when te is null, and I only build and update the Test_Question when parent is not null. The finish button and score text still appear as before. The first-answer block and the type-702 getNewQuestion reload still run under the same conditions as before. I am not adding an early return from chooseChoice, because that would also skip the 702 reload and the finish check, and those don't depend on the parent for saving. The Javadoc and the inline comment both state that the save runs on every call, so I need to update them to say it runs only when a parent exists.

I should confirm that getbyID actually returns null on a miss rather than throwing. I also need to check whether the finish block itself can be reached without a parent, since it reads this.parent.items. Tests should cover three things. First, finishing a quiz whose test ID has no record shows the score and does not crash or write anything. Second, tapping a choice with a null parent still marks intNum1 and saves no Test_Question. Third, the normal path still saves both the score and the answer.